Opening the song picker from a live room does not give a working screen. The picker is meant to show the song page, a KRoom song list under the title "点歌", but the screen does not reliably host that page. It should open with the song page embedded and populated, and if the song server returns nothing usable, the list should show the "加载失败" entry instead of hanging or crashing. Hosts use this to pick songs during a live session, so it has to open reliably.

LiveRoomKsongActivity is started through its static start(activity, isLiveRoom, isShareAuction, isFunLmOn), which passes the three flags as the extras IS_LIVE_ROOM, IS_SHARE_AUCTION and IS_FUN_LM_ON. The activity currently extends BaseActivity. Its layout is meant to host a KRoomFragment in the R.id.kroomFragment container, and that needs the support fragment machinery. BaseActivity probably does not provide it, so the embedded song page either fails to inflate or cannot be found through getSupportFragmentManager.

The smallest fix is to make the activity extend BaseFragmentActivity, which the project already has for screens that host fragments. I prefer this to moving the song list into the activity itself, because KRoomFragment already owns the list, its title and its loading behaviour. The switch does need a check that nothing in the activity relies on behaviour found only in BaseActivity. I also need to confirm that the three extras are still read the same way.

The test should build a plain Activity and call start with isLiveRoom and isFunLmOn true and isShareAuction false. It should capture the next started intent and launch LiveRoomKsongActivity from it, so the extras go through the real path. ScreenTestSupport.allowNextStart is needed before that launch, though its exact role is unclear. I'll point the app at a MockWebServer and queue four empty responses, which probably covers every request the screen makes. The test then checks that R.id.kroomFragment holds a KRoomFragment and waits for the StickyListHeadersListView adapter to appear. Finally it checks that titleTV reads "点歌" and that adapter item 1 is "加载失败". That pins down both the hosting and the failure path.